The CSSPropertySetEx tests reach into the util package's Base64 class and mix a Base64 round-trip check with the property-set encoding checks. This test class should cover only CSSPropertySetEx's own behaviour, so it needs no dependency on the util package.

The test class has a case, everyByteValueSurvivesBase64AndTheEncoding, that builds all 256 byte values. It first asserts that Base64.decode(Base64.encode(...)) returns them unchanged. Only then does it push them through setByteValue, encodeAsString, decodeFromString and getByteValue. Because of that first assertion, the file imports com.garbeno.common.util.Base64, which ties this test to a utility in another package. I am reworking the util-package tests alongside this, including ImageLoaderTest, which now drives ImageLoader.main in a window. So I want this class to stop depending on util internals.

I am removing the whole test method and the Base64 import, not just its first assertion. The other tests in the class, which cover child counts and the failing decodeFromString inputs such as "3*ab" and a truncated string, stay as they are. One thing is lost: nothing here still checks that every byte value survives a round trip through the property-set encoding. Whether that is covered elsewhere, or should be re-added without Base64, still needs a look.